The video grid view holder, VideoGridViewHolder, reads its item binding as a GridItemBinding and expects the thumbnail as `imgThumb` and the overlay as `overlay`. The video grid item binding instead exposes those two views as `imgIcon` and `content`, so the holder cannot reach them under the names it uses. The binding should expose the same views under the holder's names. The layout IDs should stay as they are, and the selection icon and title should stay as they are. This keeps the video grid working without reworking the holder or the layout.

Right now VideoGridItemBinding has four public fields besides its root card: `imgIcon`, `imgSelection`, `content` and `txtTitle`. Its `bind` method finds them by R.id.imgIcon, R.id.content and the other IDs. It breaks out and throws a NullPointerException naming the missing resource if any one is absent. VideoGridViewHolder treats this object as a GridItemBinding and asks for `imgThumb` and `overlay`. The field names are the mismatch; the views themselves are right.

I could rename the layout IDs, or change the holder to use `imgIcon` and `content`. Changing the IDs would ripple into the XML. R.id.imgIcon, R.id.content and R.id.txtTitle are also used by the photo grid item binding, so it is safer to leave them alone. Changing the holder goes against the shape it shares with GridItemBinding. So I rename only the Java side. The fields become `imgThumb` and `overlay`, and the constructor parameters and the locals in `bind` follow, so nothing reads oddly. The lookups still use R.id.imgIcon and R.id.content. I add a short doc comment on the constructor that records this mapping, so the next reader is not confused by the mismatch. The constructor stays public with the same parameter order and types, so positional callers are unaffected. The missing-view path keeps throwing the same way.

PhotoGridItemBinding gets the same kind of rename alongside this, for its own holder. Any other code that still reads `.imgIcon` or `.content` from VideoGridItemBinding will stop compiling; I still need to search for such uses and update them. A test should inflate the video grid item and call `bind`. It should check that `imgThumb` is the view with ID imgIcon and `overlay` is the view with ID content. It should also check that `imgSelection` and `txtTitle` resolve as before, and that a layout missing R.id.content still throws with that resource name.